When a marker's immediate action is handled (for example, starting a phone call), the host's completion callback never fires. The host is then left waiting with no result. The callback should fire once on every path, including this one. Separately, the ad viewer's back button does nothing and should leave the viewer.

In WebAdTask's post-execute routing, the IMMEDIATE_ACTION branch tries to handle the action inside a try/catch. If `handled` is true, it returns early, and the class comment says outright that the callback is skipped in that case. Every other path reaches the completion callback. So a host that triggers a marker with an immediate action never hears back, even when the action succeeded. The fix is to drop the early return and let control fall through to the shared callback invocation after the branch. I'm not adding a separate callback call inside the branch, which would risk firing it twice. I also update the class doc. The new test expects "success" for the handled case, so I still need to confirm what the shared path reports when `handled` is true or when the catch logs a failure.

In the same pass, ViewWebviewIad's verifyIad, wired to the back button, is empty. It should finish the hosting activity, guarded against a null activity. The tests should pin down two things: a marker whose immediate action starts ACTION_CALL both launches that intent and answers the callback with "success", and clicking back_btn in BrilanexAdActivity leaves the viewer finishing.